Adding a member to a cluster from that cluster's members page lets the user reach the summary and Finish even when no server is chosen, for example when every server in the cell already belongs to a cluster. The wizard's first step should refuse with a clear error instead, so that no member without a server gets written.

Today the first step's validation in CreateClusterAction checks one thing only: whether the trimmed cluster name is empty. When the wizard runs as "add member" (getMemberOf() is non-null, naming the cluster), nothing checks that a server was actually picked. The member(form) helper probably returns null when no server is chosen, which happens whenever the cell has no server left outside a cluster. The user then goes on to ConfirmCreateClusterMember, and Finish has no server to add.

I'll add a second global error, cluster.error.member.required, that fires only when getMemberOf() is set and member(form) is null. Plain cluster creation stays untouched. The message key needs text in the resource bundle. The class comment should say that the first step answers in this case. A test should cover a cell whose servers are all clustered: it should check that adding a member stays on the first step and shows the message, and that ordinary cluster creation still only requires a name.